The shared app state object keeps the user's saved font sizes in two fields called currentIndex and totalCount. Those names say nothing about what the values hold. totalCount is the quiz font size, and the category list, the level pager and the font-setting dialogs all size their text from it. currentIndex is the content font size. Anyone reading the adapters takes totalCount for an item count and misreads the size arithmetic. The fields should carry names that say they are the content and quiz font sizes. Every screen should render exactly as it does today.

In this adapter the child rows and the group titles size their text relative to AppDataStore.getInstance().totalCount. Children with font type "2" get the bold face at totalCount minus 4, and other children get the regular face at minus 5. Group titles with font type "2" use totalCount plus 2, and the rest use totalCount itself. The value is the saved quiz font size. The font dialogs in SubCategory, FullScreen and QuizMainActivity load it from QUIZ_GAME_FONT_KEY, and they load currentIndex from VALRELIX_FONT_KEY. The names look like leftovers from some counting use. Even the comments here say "with totalCount 18", which reads like a count rather than a size in dp.

I'm renaming the two fields in AppDataStore to contentFontSize and quizFontSize and updating every reference. I could add clearly named accessors and leave the old fields in place, but that keeps the confusing names around and allows two spellings for the same state. A straight rename is mechanical and the compiler catches anything I miss. The first thing I still need to check is whether anything else uses these fields as a real index or count. A grep across the project for both names should settle that before I treat them as purely font state.

In this file the edits are the four setTextSize calls that read totalCount, plus the two comments that mention it. The offsets of minus 4, minus 5 and plus 2 stay exactly as they are, and so do the bold-while-expanded logic and the up and down arrow drawables. LevelPagerAdapter's offsets and the dialogs' seek-bar code change only by name. The seek-bar listeners and the save listener probably write these fields too, so they need the same rename. It also needs confirming that the field types stay int.

A test should pin the rendered sizes. With quizFontSize set to 18, a font-type "2" child should get 14 dp, another child 13 dp, a font-type "2" title 20 dp and any other title 18 dp. For the dialogs, the seek bars and preview text should reflect the stored content and quiz sizes separately, so the two values can't be swapped by the rename.